The timeline models still implement the old timeslot interface from the `model` package, `TimeslotUI`. The booking code now defines the shared timeslot contract in `app.booking.model` as `Timeslot`. `TimeLineUIModel` and `TimeLineDataModel` need to implement that contract so the booking screens can take our timeline items directly. Their behaviour must stay exactly as it is: conversion, copying and change notifications.

Today `TimeLineUIModel` extends `BaseObservable` and implements `model.TimeslotUI`. Its secondary constructor copies every property of a `TimeslotUI` through the setters, which fires change notifications for covers and selectedPosition. The companion's `convertDataModelToUiModel` builds a fresh UI model for every item, even one that is already a UI model. `getTimeLineModelFromInterface` casts and throws `ClassCastException` for anything that is not a `TimeLineUIModel`. The only problem is the type these all depend on. The shared contract is now `app.booking.model.Timeslot`, and `TimeLineDataModel` is switching to it at the same time.

I'm doing a straight rename of the type in the supertype, the import, the constructor parameter, the list signatures and the cast helper. I'm not adding an adapter or keeping `TimeslotUI` as an alias. That would leave two interfaces that callers could mix, and the cast helpers would become confusing. This only compiles if `Timeslot` declares the same members the overrides use: `position`, `time`, `covers`, `intervals`, `standardEatDuration`, `maxCovers`, `actualCalendarNextDay` and the rest. I still need to check that. Callers elsewhere that pass or receive `TimeslotUI` also need updating, probably adapters and view models. A test should pin down three things: that converting a mixed list of data and UI models gives new `TimeLineUIModel` instances in the same order with the same values, that an empty list gives an empty list, and that the cast helper still throws for the wrong concrete type.